In WhetherBottomPopupWindow the card-number parameter is spelled `cardNu` in both the three-argument constructor and `setCardInfo`. That reads like a typo and doesn't match the `cardNo` spelling a reader would expect. Rename it so the signatures read clearly, without changing how the popup behaves.

Right now the three-argument constructor takes `cardTitle` and `cardNu`. It passes them straight to `setCardInfo`, which only acts when `cardTitle` is non-empty. In that case it shows the title, card-number and camera-line views and sets the number text with no empty check of its own. Nothing ever hides these views. The truncated `cardNu` is the only odd thing here. It is a parameter name, so renaming it to `cardNo` in both signatures and at its two uses inside them is all that is needed. The view field stays `cardNumView`, because that is a view name and not the value itself. I'm not going to change the visibility rules or add an empty check for the number, since that would be a separate change in behaviour.

Java callers bind by position, not by parameter name, so nothing outside this class has to change. This fits the other popups, which are getting the same kind of pure variable renames. A test only needs to confirm that a non-empty title still shows all three views with the given number, and that an empty title still leaves visibility as it was.